The GUI tests choose a step tab by calling nw.setBottomTab directly. When that tab is already the selected one, the tab's mode (for example SELECTAREA) probably never gets set, so a test's outcome depends on which tab an earlier test left open. Tests should select a step tab the way a user does, so the tab's mode is in force no matter what came before.

In MarkupTest, markup(), sizesGiveThePrintAreaAndTheView, printAreaIsDraggedOverTheMap and zoomScalesTheView each call nw.setBottomTab(n). MapsAndProjectsTest calls nw.setSelectAreaMode() instead. The application is shared across tests, since TestApp.start only launches NitWit when no instance exists. Selecting a tab that is already selected probably fires no change event, so the mode tied to that tab is not applied. printAreaIsDraggedOverTheMap asserts that NitWit.Mode equals SELECTAREA after selecting tab 2, which shows how much depends on this. Calling the mode setter directly, as MapsAndProjectsTest does, avoids the symptom but skips the path a user takes.

I am adding a static helper, TestApp.tab(n). It first selects a different tab (1 when n is 0, otherwise 0) and then selects n, so the switch always happens. Every direct setBottomTab call in MarkupTest goes through it, and MapsAndProjectsTest uses tab(0) in place of setSelectAreaMode. The tests should still pass whatever order they run in. In particular, the SELECTAREA assertion should hold even when tab 2 is already selected.